Some test code refers to classes and annotations by their full package names inline, for example the StartApp Banner in the AdManagerTest banner assertion. This is noisy and inconsistent with the rest of the tests, which import what they use. The tests should read cleanly through ordinary imports, with no change in behaviour.

In AdManagerTest, the banner check writes out com.startapp.android.publish.ads.banner.Banner in full. It asserts that when only the StartApp id is configured, showBanner puts a view of exactly that class into the LinearLayout. The check itself is fine. The problem is readability: one long qualified name in the middle of a test that otherwise imports its Android and JUnit types. PuzzleAssetWriter has the same habit with @org.junit.Test and java.util.Arrays, so I'm tidying both together.

The fix is an import of Banner plus the short name in the assertion. I keep the class-equality check rather than loosening it to instanceof, because the test is about which ad network's view gets added. Before importing, I should probably confirm that nothing else in the file is named Banner. The existing test is what verifies this, since the change alters nothing at runtime and no new test is needed.